In EnterpriseCalendarApi's initCalendar endpoint, a HashMap is created and then thrown away right after, because the service result overwrites it. The same dead allocations and unused locals show up in a few other attendance classes. This should be cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In initCalendar I first assign apidatas to a new HashMap. Two lines later I reassign it to whatever getEnterpriseCalendarService(user).initCalendar(...) returns. That empty map is never read, so it is a dead store. I'll declare apidatas at the point of that service call. After that, the HashMap import serves no purpose in this class, so it goes too. The response still comes from ApiReturnTools.success(apidatas). The getUser call is untouched and its order relative to the service call stays the same. If the service returns null, success now gets null, which is exactly what it got before, because the old code overwrote the map with that null anyway.

The same pattern shows up in AllowanceApi and in the dateInfo loop in EnterpriseCalendarServiceImpl, so I'll fix those together. I'll also drop the unused DepartmentComInfo and BaseBean locals elsewhere. The static getAllParentDepartId call stays as it is. None of this needs a new test. The existing endpoint behaviour should come out identical, and a compile check should confirm that no remaining import is left dangling.